On the screens reached after the splash, the delayed "hide loading dialog" call cannot be cancelled. It can fire after the screen is gone, and a rotation can leave the loading dialog behind. With the "istrue" flag unset, no dialog should appear and the wait should end without trouble.

Right now each screen schedules `Const.hideDialogLoading(activity)` on a main-looper Handler it creates on the spot. In the PageList screens that is a local in `launch__activity`; in Social, Rcy and Three_a it is an anonymous `new Handler`. Nothing keeps a reference to it, so `onDestroy` cannot cancel the callback. The hide is posted even when no dialog was shown, and it can still run against a destroyed activity. If the activity is recreated for rotation rather than finished, the dialog it showed is never dismissed. I will make `checkHandler` a field on each screen and call `removeCallbacksAndMessages(null)` in `onDestroy`. When `!isFinishing()`, I will also hide the dialog right there, because the cancelled callback no longer will. While I am in Rcy, the "max" case falls through into "unity" and calls `show_ads_interstitial` twice, so it needs a `break`.

A test should pin down the quiet path. For each screen in `AFTER_SPP`, with "istrue" not set, setup should show no dialog (`ShadowDialog.getLatestDialog()` is null). Idling the main looper for 2000 ms should then run any hide due within those 2000 ms without throwing.